The public AdSize banner type is backed by an in-house dimensions class, so it cannot be used directly with the Google Mobile Ads SDK. It should wrap the SDK's own com.google.android.gms.ads.AdSize, including its public constructor, so callers can pass SDK sizes in and sizes line up with the SDK.

Today AdSize holds an AdDimensions delegate, and width, height, equality, hash code and text form are all forwarded to it. The private constructor builds one from width and height and ignores its string argument. BANNER is built from the literals -1 and -2. Because the public constructor only accepts AdDimensions, anything holding an SDK size has to convert it first. I am keeping the wrapper and the forwarding design and only swapping the delegate type to the SDK's AdSize. The class name clashes with the SDK's, so I use the fully qualified name rather than an import. For BANNER I use the SDK's FULL_WIDTH and AUTO_HEIGHT constants rather than the bare -1 and -2, so the meaning is the SDK's own.

One visible consequence is that toString now follows the SDK's format. The test's expectation for LARGE_BANNER changes from "320x50" to "320x50_as". LibraryTest and any other callers that construct AdSize from AdDimensions need updating, and whether AdDimensions still has users needs a look. The test should pin down getWidth and getHeight, equality and hash code for an equal width and height, inequality when the height differs or the dimensions are swapped, and the new text form.